When the app exits, the music volume is not put back to what it was when the app started; the user ends up with a much quieter or otherwise wrong volume. Also, listeners get an incoming-call event on every phone state change, even hang-ups and idle transitions, pausing playback needlessly.

At init, mInitialVolume is stored as getStreamVolume(STREAM_MUSIC) divided by 10, and DeInit passes that value through SetAudioVolume. The divide by 10 suggests SetAudioVolume works on some scaled value, probably not the raw stream index. Whatever the exact mapping, the scaled value plus that setter's conversion does not reproduce the original index, so the user's volume drifts. I'll store the raw stream index and, in DeInit, call mAudioManager.setStreamVolume(STREAM_MUSIC, mInitialVolume, 0) directly. That skips any scaling round-trip and shows no UI. I should still check that mAudioManager is non-null in DeInit, since init guards against null, and that mInitialVolume's type now holds an int index.

onCallStateChanged currently fires SB_EVENT_TYPE_INCOMING_CALL for every state, including IDLE and OFFHOOK. I'll return early unless the state is CALL_STATE_RINGING. A test should check that DeInit restores the exact starting index, and that only RINGING reaches listeners.